Background work in the app, such as fetching level config for the next unplayed level, runs on an SDK helper class, sdk.core.util.task.BackgroundTask. We want it on Android's own platform async task type instead, with the same behaviour, so the app no longer leans on that SDK class for its background work.

Right now reqLevelCf builds the next level number as getMaxPassedLevel() plus one. It then starts an anonymous BackgroundTask whose doInBackground calls LevelInfoLoader.load(level, "1"), and it starts the task with execute(new Void[0]). The same pattern shows up across the task classes, UnityPlayerActivity and the test helpers. Anything that stays on the SDK type keeps that dependency, so I'm switching every use together. A single, consistent async type also helps the tests. BillingTest holds one task to hold back "both server answers", which assumes tasks run one after another. That needs to still be true after the switch.

Here the swap is small. I import android.os.AsyncTask, extend it with the same generic parameters, and call the varargs execute() with no arguments, which is equivalent to the empty array. The loader call and the level string stay exactly as they are. I still need to confirm that the plain execute() uses a serial executor like the old helper did, since drainBackgroundTasks and the billing hold rely on that. A test should check that reqLevelCf still requests the next level once the background tasks have drained.